In the interstitial section processor, the local holding the section's JSON object is named `dfpJson`. The object is actually looked up by `adSettings.getSectionName()` and is not specific to DFP, so the name misleads readers. It should be renamed to match what it holds, with behavior unchanged.

Right now the processor parses the stand-alone JSON for the section id. It then fetches the child object whose key is `adSettings.getSectionName()` and stores it in `dfpJson`. That variable goes to `VideoSettingsParser.parse` and is read for the "banners" array, where only the first entry is handled. Nothing in that lookup ties it to DFP, so `sectionJson` fits better. This is part of a wider naming cleanup. The parsers' `source`/`settings` parameters become `json`/`result`, and `smallImage`/`bigImage` become `portraitImage`/`landscapeImage` in the result processor.

This is a pure rename inside one method. The null check, the lazy `InterstitialAdResult.create()`, the parse call and the banners read keep their logic. I only need to update every use in that block. Any missed reference would fail to compile, so the build itself catches errors. Existing tests of section parsing should pass unchanged. No new test is needed beyond confirming that the banners and settings are still read from the section object.